When the player backs out of the dungeon screen and confirms with OK while a level or the game's initial data is still loading, the loading task can keep running on its background thread while cleanup frees the data and renderer it is using. Quitting mid-load should never leave a background task touching freed state. The app should return cleanly to the launch screen.

Today cleanUp() stops the game loop and calls cancel(true) on mLoadLevelTask and mInitStuffTask before freeing data and renderer, then nulls the fields. Cancelling only sets a flag and interrupts. A doInBackground that is already past its checks, for example building GameData or loading textures, carries on. cleanUp therefore races it and frees what it is still using. The old test was meant to catch this. It held SoundHandler's class lock, which probably was not a point the task reliably stops at.

My plan is to make both doInBackground methods synchronized on the task object. After each cancel, cleanUp enters and leaves an empty synchronized block on that task, so it waits for any running background body to finish before freeing anything. A task that never started, or already finished, costs nothing. I prefer this to polling getStatus or adding latches, because it is small and matches what the body actually runs under. The main thread does block until the body returns. That is acceptable because cancel has already been requested.

The test should have another thread hold TextureManager's lock so loading stalls at its first texture. It presses back and OK, and releases the lock once the main thread shows as BLOCKED in cleanUp. It then asserts that we end up on LaunchGameActivity.